The auth handlers in the impl package name the same request-token types, callback interfaces and logging helpers in several different ways. ClientCertificateAuthenticator uses AuthModel.RequestTokenResponse2 and Cancellation.AuthManCallback. FormsAuthenticator uses AuthResponses.*. AGSSOAuthenticator uses RequestTokenMessages.*. Logging is split between AuthLog and AuthUtils. Because of this, the handlers don't agree on a single TokenRequestHandler signature, and every edit runs into a different alias. Each handler should refer to the same token request/response and callback types from their canonical packages, and should use one shared logging/assertion utility. Runtime behaviour should not change.

Right now ClientCertificateAuthenticator.handleRequest returns AuthModel.RequestTokenResponse2 and takes AuthModel.RequestTokenRequest. It gets its listener as Cancellation.AuthManCallback from store.createAuthParams(), and it calls AuthLog.logTrace, AuthLog.assertTrue and AuthLog.format. Its sibling handlers are moving to the authservice message classes (RequestTokenRequest, RequestTokenResponse2) and to citrix.auth.api.AuthManCallback, with AuthUtils as the one helper. This class has to follow, or its override of handleRequest will stop matching the TokenRequestHandler method it overrides.

I'll import authservice.RequestTokenRequest, authservice.RequestTokenResponse2 and citrix.auth.api.AuthManCallback directly and use the plain type names. I prefer that to keeping fully qualified references or a local wrapper type. It matches how FormsAuthenticator and AGSSOAuthenticator are being written, and it keeps the signatures short. The AuthLog calls become AuthUtils.logTrace, AuthUtils.assertTrue and AuthUtils.format, with the messages unchanged. Both asserts still run before any request is made: the store must have a KeyManager, and there must be no VPN session. The response is still parsed with RequestTokenResponse2.parse over XmlParser.parseXmlResponse, and listener.onStatusUpdate(null, null) still follows it. Nothing in the control flow moves.

A few things need checking across the project. AuthUtils has to provide format with the same varargs shape that AuthLog had; AGSSOAuthenticator calls formatMessage, so I need to confirm which one exists. InternalRequestParams.createAuthParams() must now return citrix.auth.api.AuthManCallback. The TokenRequestHandler interface itself has to declare the new types. Any other callers of the old AuthModel and Cancellation names probably need the same update. Tests for this class should check two things. First, that a store without a KeyManager, or a non-null session, fails the assertion before any HTTP call. Second, that a valid XML body parses into a RequestTokenResponse2 and triggers a single status update.